The file utility class in cn.lorriren.utils is named FileUtils2. The "2" suffix is confusing, and it makes callers look as though they rely on an odd variant of some other class. I want it to have the plain name FileUtils, with every caller across the app using that name, so the codebase reads consistently.

Right now AssetDeleter imports cn.lorriren.utils.FileUtils2 and calls FileUtils2.deleteFile on each entry's resourcePath. Entries whose file is deleted go into entriesForDeletion, and the others go into deleteFailed. The need is purely naming. The class holds general file helpers such as deleteFile, getFileName, getFileLength, getMimeType, readFileBytes and setCachedPath, and nothing in its role justifies the suffix. So I'm renaming the class itself to FileUtils, including the static self-reference in setCachedPath. I'm not adding an alias or a deprecated FileUtils2 wrapper, because a clean rename keeps the API surface to one name.

Since this is a rename with no behaviour change, every reference has to move in the same step or the build breaks. That covers Java and Kotlin callers alike: AssetDeleter, UploadExecutor, StoragePaths, Resource, LocalMedia, BackupUploadRepositoryImpl, BackupItemMgr, ConfigManager2, DownloadItemMgr, DownloadExecutor, and probably more files that still need a project-wide search. I also need to check that no other FileUtils, for example from Apache Commons, is imported in the same files, because that would clash. Existing tests should pass unchanged once they are updated to the new name. A compile of all modules is the real check.